The audio mixing entry point in MediaMixer, and the task that calls it, use parameter and local names that do not match what the values are. The segment length is named as if it were milliseconds, but it is used as microseconds. The flag that decides whether the video's own audio is kept has an unrelated name. The per-fragment loop flag reads as a pause state. On the calling side, the same values appear as an offset and a loop flag. Anyone editing the mixer is likely to pass wrong units or wrong flags. I want names that say what each value is, with no change in behaviour.

Today `mixAudio` takes `primaryRoot`, `stagedFragments`, `preferredOutputRoot`, `segmentDurationMs` and `isGhostBuffer`. Inside the body, `primaryRoot` is parsed into the URI of the first sequence, so it is the video path. `preferredOutputRoot` is handed to the export task and returned on success, so it is the output path. `isGhostBuffer` only appears in `setRemoveAudio(!isGhostBuffer)`, so true means the video's audio is kept. `segmentDurationMs` is passed to `addGap` and compared with fragment durations. When a fragment's duration is unknown, it comes from the metadata retriever's millisecond value multiplied by 1000, and the worked example in the comment uses 10,000,000 for a segment. So the value is a total length in microseconds, not milliseconds.

The per-fragment locals have the same problem. `isPaused` holds `item.loop` and decides whether a fragment repeats to fill the segment. `trackDepth` is the fragment's duration. `tracked` is the duration read from the file. `rootUri` is just the fragment's path. None of these names says that, and the comments already talk about looping and duration. The result is code whose comments and identifiers disagree. The cause is plain naming drift, not a logic fault, so the fix is a rename and nothing else.

I'll rename the parameters to `videoPath`, `audioTracks`, `outputPath`, `totalUs` and `keepVideoAudio`. The locals become `path`, `loop`, `duration` and `fileDuration`, and I'll update the comment example that mentions the old duration name. I prefer renaming over converting units or flipping the flag's polarity. Renaming leaves every computation untouched: the gap length, the `availableSpace` and `chunkLimit` arithmetic, the fade handling, and the early return of the video path when fewer than two sequences exist. Changing the units or the flag's meaning would force every caller to change at the same time, and would risk silent off-by-1000 errors.

The caller has to follow. `MixAudioTask` stores the values as `offsetMs` and `loop` and passes them positionally into the slots that are really the total length and the keep-audio flag. Those fields, the constructor parameters and their local copies become `totalUs` and `keepVideoAudio` to match. The task still needs a look at where it is constructed, so the argument names there agree. I should also check whether any Kotlin caller uses named arguments for `mixAudio`, because those would stop compiling. Java callers pass positionally and are unaffected.

The edge cases are about keeping behaviour identical. An empty track list still throws "nothing to mix". A fragment with unknown duration is still measured from the file and skipped if the file can't be read or is no longer than `clipStart`. A looping fragment still fills `totalUs - offset`. A null `videoPath` with a positive `totalUs` still produces a gap sequence, and a null `videoPath` with no usable track still throws "no usable audio source". I must be careful that no renamed local shadows another name, since `path` and `duration` are common words.

A test should pin the existing behaviour across the rename. With `keepVideoAudio` false, the video item removes its audio. With no video path and a positive total, a gap of exactly `totalUs` is added. A looping track matching the comment's example, with a 10,000,000 total, a 2,000,000 offset and a 3,000,000 duration, yields three chunks. When only one sequence results, the video path comes back unchanged.